WidgetRowsBinding and its sibling binding classes import DataBindingComponent and ViewDataBinding from a bare `databinding` package. They pass constructor arguments in a count, root, component order. Other bindings use the same scheme. They should all build against the androidx data binding library, so the app compiles against one consistent binding base.

WidgetRowsBinding extends ViewDataBinding. Its types come from a plain `databinding` package, and its constructor calls super with 0 first, then root, then bindingComponent. Some sibling classes use unclear names like I1.i_2 and I1.c_2 for the same base class and component. The androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. Switching the imports alone would leave the super call with the wrong argument order, and it would fail to compile.

So I point the imports at androidx.databinding and reorder the super call to (bindingComponent, root, 0). The field assignments and the constructor's own parameter order stay as they are, because subclasses depend on that documented order. The same change applies across the other bindings. This includes RecyclerPagerBinding, whose count of 2 must stay 2, and BaseItemBinding, whose component is typed Object. The remaining callers probably still need a look. The real check is that everything compiles. A test should then inflate a subclass and confirm each view field holds the expected view.